The group @-member dialog no longer compiles against the reworked shared helpers. The navigation-bar height utility and the empty-list view's text API have both changed signature. The dialog needs updating so it builds again. It should still pad its content above the navigation bar and still show the "no search result" message when a search finds nothing.

In GroupAtMemberDialog.initView, the content container pads its bottom by calling getNavigationBarHeight(this) as a free function that takes a view. The search-result adapter's ListEmptyView is filled through bindDefaults(text = ...). Both helpers have been reworked. Other callers now use getNavigationBarHeight from edge.insets as a view extension, as in binding.clContent.getNavigationBarHeight(). ListEmptyView now exposes showContent with a content parameter. So this dialog breaks until it follows the same shapes.

I'll keep the change mechanical. clContent's padding becomes this.getNavigationBarHeight(), and the empty view uses showContent(content = getResString(R.string.search_user_no_result)). I'm not rethinking the padding approach, and I'm not switching to the new hasNavigationBar helper, because behaviour should stay as it is. The import for getNavigationBarHeight probably needs to point at edge.insets, as it does elsewhere, so that needs a check. A quick test should confirm the bottom padding equals the nav bar height and that an empty search shows the string.